The checkable spinner misbehaves in two ways. When its parent does not start at the left edge of its own container, the drop-down is shifted left at the wrong times. And once the spinner is hidden, changing the state back never shows it again. Both should work correctly.

The layout-change listener checks whether there is enough room to the right of the spinner for the drop-down. It computes that room as `(v.parent as View).right - r`. But `r` is in the parent's coordinate space, while the parent's `right` is in the grandparent's space. So whenever the parent is offset from the left, the computed room is too large, and the spinner stops shifting the drop-down when it should. I'll compare against `width` instead, so both values are measured from the parent's own left edge. The worked example in the comment (parent width 1080, `r` 1000, drop-down width 400, `measuredWidth` 200, `paddingRight` 10, offset -210) should say "width" to match.

In the listener further down, the branch that resets the selection and sets `spinner.isVisible = false` has no counterpart. Once hidden, the spinner stays hidden even after the condition stops holding. I'll add an else branch that sets `spinner.isVisible = true`. A test should cover two things. First, toggling the state back and forth must restore visibility. Second, a spinner inside a horizontally offset parent, near that parent's right edge, must still get the negative drop-down offset.